The cash composition validation use case no longer fits the domain APIs it is built on. Results now carry an explicit error type, and the order mode repository exposes the order mode as a nullable property. The menu lookup parameters and the basket calculator's arguments have also been renamed. The use case should work against these APIs again while keeping its current validation behaviour. When no order mode is set, it should assume delivery, as the other basket-related use cases do, so the cash subtotal keeps being computed the same way across the app.

Today `ValidateCashComposition.execute()` returns a `TResult<Unit>`. It fails when no restaurant is selected and otherwise computes a subtotal including fees. To get that subtotal it reads the order mode through `getOrderMode()` and loads the menu with `MenuParameters(restaurantId, localeId)`. It then calls `basketCalculator.calculateBasketDetails` with `restaurantMenu` and `currentTime`. The server time, not the device time, is passed into the calculator. A failed delivery details lookup becomes null, and a failed menu lookup makes the helper return null. All of these call sites belong to interfaces that have moved, so the file falls out of step with them.

The fix is to align each call site with the new shapes rather than add adapters. `execute()` becomes `TResult<Unit, CommonError>`, matching what the `NoParamsCompletableUseCase` contract now probably expects. The menu parameter becomes `language`, and the calculator arguments become `menu` and `serverTime`. The same values are passed, so nothing computed changes. The order mode now comes from the nullable `orderMode` property. I default it to `OrderMode.DELIVERY`, the same fallback `GetBasketDetails` and `UpdateDeliveryArea` use. That keeps the fee calculation consistent when no order mode has been chosen yet. This needs imports for `OrderMode` and `Basket`. I should check whether `Basket` is already imported so I don't duplicate it.

The edge case that matters is a null order mode. A test should pin down that the subtotal is then calculated as for delivery. Tests should also confirm two things stay the same. A missing restaurant still yields the error, and a failed menu lookup still ends the subtotal computation with null. A calculator mock should verify that it receives the server time and the loaded menu under the renamed arguments.